When a QR code is created from a template, the saved code and its details screen lose the template's background. The created code should carry the background of whichever template was chosen, so the details screen and history show it as designed. With no template chosen, it should carry no background.

Right now launchDetails in CreateFormActivity copies the model with `addedNote = model.addedNote`. That copy changes nothing, so the template's background never reaches the model. The copy is then published to ArrayUtils.currentDetail and createModel, and CreateDetailsActivity opens with a model whose backgroundResourceId is whatever the form set, probably nothing. I will set `backgroundResourceId` on the copy from `ArrayUtils.selectedTemplate?.backgroundImage`. That keeps the form code untouched and gives every entry point one place to do it. When there is no selected template, the safe call yields null, which is the no-background case.

One thing still needs a look: selectedTemplate has to be cleared when the user creates without a template. Otherwise a stale template would leak its background into the next code. A test should open a template, fill in a form, check that the stored row decodes to the typed content, and check that it opens its details.